Outlined buttons on the product management screens, and the small icon and label buttons elsewhere, ignore the enabled state and custom colors their callers pass, so a button that should look greyed out and refuse taps stays active and keeps the default look. Buttons should honour the caller's enabled flag and colors, and fall back to material3's defaults when neither is given.

Right now productOutlinedButton takes only onClick, modifier, shape, border, contentPadding and content, and forwards just those to material3 OutlinedButton. So even though OutlinedCards.outlinedCard receives enabled and colors, it has nowhere to pass them. The same gap exists in iconButton behind SliderComposable.smallIconButton and in iconTextButton behind xma.c. I'll add an enabled Boolean and a nullable ButtonColors to productOutlinedButton. When colors is null it falls back to ButtonDefaults.outlinedButtonColors(), which keeps the call readable without spelling out every default. OutlinedButton then gets enabled positionally and colors as a named argument.

The caller side is where the care goes. The values arriving at outlinedCard are only meaningful when their default bit is clear. Bit 4 marks enabled as not given, so that case must become true and not the raw false. Bit 16 marks colors as not given, which becomes null so the default colors apply. smallIconButton uses bits 4 and 8 the same way with IconButtonColors. xma.c uses bit 8 for enabled. xma.d has no enabled, so it passes true. The doc comments should record these bit meanings. A test should check three things: a disabled button ignores clicks and renders the disabled colors, an omitted enabled still yields a clickable button, and omitted colors match the material3 outlined defaults.